The cottage bill list object cannot be passed whole through serialization, for example in an Intent extra or a saved-state Bundle. The nested charge and bill row objects break it. The full bill list, with its charge types and monthly rows, should serialize cleanly.

CottageBillListBean already implements Serializable. Its nested static classes ChargeRowsBean, BillRowsBean and BillRowsBean.RowsBean do not. Java serialization walks the whole object graph. So as soon as the outer bean holds any of these nested objects, probably in lists of charge rows and bill rows, writing it fails with NotSerializableException. That only happens at runtime. Marking the outer class alone was never enough.

The simplest consistent fix is to have each nested class implement Serializable too. Their fields are ints, Strings and a List<RowsBean>, so nothing else needs a transient marker or custom handling. I'm not switching to Parcelable, because the outer bean already commits to Serializable. A test should serialize and deserialize a fully populated CottageBillListBean, including a BillRowsBean with nested RowsBean entries. It should check that month, charge_id and re_id come back intact, and that an empty or null rows list also round-trips.